The payment and ride-purchase interfaces import RxJava's Single under the opaque alias u_2, so their signatures read as u_2<FetchResult<...>>. The type should appear under its real name everywhere, making these contracts readable and searchable, with no change in behaviour.

RidePurchaseAction imports io.reactivex.rxjava3.core.Single as u_2 and declares its purchase method as returning u_2<FetchResult<ApiRideResponse>>. The alias carries no meaning, and I can't tell why it is there. Anyone reading the interface has to look at the imports to learn it is an RxJava Single. The same alias shows up in the sibling interfaces and implementations: PaymentMethodAction, TipFetcher, PurchaseAction, UserDataSource, DefaultPurchaseAdditionalPassengersAction, PurchaseBookingAction and others. DefaultPurchaseTipAction also imports SingleSource as y_2. So I'll drop the alias everywhere at once. Changing only this file would leave mixed naming behind.

This is a pure rename, so types and behaviour stay identical. I'll import Single plainly and update the return types, including call sites like u_2.defer. The Dispatchers alias d1_2 probably deserves the same cleanup later, but it isn't part of this pass. No new test is needed. The key check is that every file using the alias still compiles. Any file whose import I change but whose uses I miss will fail to compile on the unresolved u_2, so the compiler will catch it.